In the publish-picture screen, a couple of spots read poorly. The crop helper takes a misspelled parameter named "camearPath" even though it crops any input image, not only camera shots. The picker launch also builds a throwaway local list just to pass an empty extra. Tidy both without changing behaviour.

The picker launch builds an ArrayList named info, never touches it, and immediately passes it as the "PICS" extra. Passing an empty list inline is clearer and yields the same extra. The COUNT extra and its comment about the placeholder slot stay as they are. I keep the explicit type argument on new ArrayList<String>() so the putExtra overload resolves to the serializable or String-list form it used before. A bare diamond there could make the overload choice ambiguous or change it.

cropPic receives a path that is probably not always from the camera; callers may pass gallery picks too. So I rename its parameter to inputPath, which also fixes the typo and matches the builder's setInputPath. The method is private and the parameter name is local, so no callers need edits. The output path logic in the temp directory, the 3:4 aspect ratio and request code 107 all stay unchanged. This is pure renaming and inlining, so existing behaviour tests for picking and cropping should pass untouched. No new test is needed beyond confirming that the picker still receives an empty PICS list.